The IM chat test covers sending a photo from the chat's + panel, but it never checks the teacher's business card item. That item opens the card screen, and tapping its 发送 button should hand the card picture back to the chat and send it as an image message. Nothing currently confirms that this path works. I want the test to open the card from the panel and check that it shows the teacher's profile text. It should then send the card and check that a new image message reaches the IM host with an uploaded image URL different from the photo's.

Today the photo step in the test opens the + panel by clicking btn_multimedia and runs the scheduler for 200. It then walks the apps GridView, clicks the entry whose AppsModel type is ALBUM and takes the next started activity from the application shadow as the cropper intent. The business card entry, ME_CARD, has no coverage at all. The card scenario needs exactly the same steps, only with a different type. Copying the loop a second time would leave two near-identical blocks to keep in sync, so I am pulling it into a small static helper. It takes the chat activity, the apps grid and the wanted type, and returns the started intent. The ALBUM step then becomes a single call.

Inside the helper I don't have the test's local application variable, so I take the application from RuntimeEnvironment.getApplication() and cast it to Application for shadowOf. That should be the same object the test uses. The helper clicks btn_multimedia every time. After the photo flow the panel may be in a different state, so re-clicking could toggle it closed. It needs a look whether the grid still responds to performItemClick in that case. Robolectric's performItemClick doesn't depend on visibility, so probably it does.

For the card itself, I open the returned intent with StartApp.open. I assert that its texts contain "十年初中数学教学经验", which ties the screen to the seeded teacher profile. Then I click qrcode_share and assert that the activity is finishing. Next I feed the card's result code and result intent back to the chat with receiveResult and call StartApp.settle.

The test should pin down three things. The last entry in the im_messages state is an image message, with msg_t equal to 1. Its body contains the upload host prefix, which proves the picture went through the upload rather than being sent as a local path. And its body differs from the earlier photo's body, so I'm not just re-reading the previous message or getting a reused upload name.